When a Facebook deferred app link reports a UTM source, the app checks that a MiteRexSDK listener is set, but then posts work to the main thread that looks the listener up again. If the listener is cleared in between, that code hits a null listener and the source is lost. The listener set at detection time should still be told.

Right now, after caching the UTM source, the application class checks MiteRexSDK.getInstance().getMiteRexSDKListener() for null. It then posts a Runnable to the handler, and that Runnable calls getMiteRexSDKListener() a second time before invoking onDetectUtmSource. Between the check and the run there is a gap. If someone calls setMiteRexSDKListener(null) in that gap, the second lookup returns null and the call throws. The existing comment already admits this. I could add a second null check inside run, but that silently drops the notification. The listener that was registered when detection happened should still hear it. So I read the listener once into a final local, check that local, and capture it in the Runnable.

The Runnable still reads AppUtils.getUtmSource() when it runs, and I leave that unchanged. The test should set a recording listener and call the application's onCreate again so the link is fetched. It then waits until the main looper has a pending task, clears the listener, idles the looper, and asserts the listener heard "fb_campaign".